ConversationRenameUseCase doesn't work as written. It passes a RegisterFcmToken object to withContext as if it were a coroutine context element, and it uses constructor parameter names that RegisterFcmToken doesn't have, so the token registration never actually runs. The use case should register the FCM token on the repository's IO dispatcher, and it should be internal like the sibling use cases.

Right now the use case reads sessionData through the SessionDataFetcher cast on the caller's context. It then calls withContext with the IO dispatcher and a freshly built RegisterFcmToken as a second argument, and there is no block. RegisterFcmToken isn't a context element. It is a class with a suspend operator invoke, and its constructor takes service, conversationId and fcmToken. It doesn't take conversationRepository or query. So the call doesn't line up with withContext's signature, and even if it did, nothing would call invoke. The sibling use cases and updaters are being changed to the same shape, except ConversationFetchUseCase, which still passes SendTextMessageLambda to withContext as a second argument.

The fix is to keep the fetch before the switch, as the comment describes, and open a normal withContext block on ioDispatcher. Inside it I build RegisterFcmToken with service = conversationRepository, the conversationId from sessionData, and fcmToken = savedId, then call invoke. I'm not moving the fetch inside the block, because the documented behaviour is that the session is read before switching to IO. I also make the class internal to match the other use cases, and any callers outside the module probably need a check.

A test should pin down that EnableNotificationsMutation runs with the session's conversationId and savedId as the token. It should also check that a provider that isn't a SessionDataFetcher still throws ClassCastException.